Activities hook into EventBus inconsistently. Each does its own register and unregister calls, and the chat receiver picker never registers, so tapped contacts and page switches don't reach it. Every event-driven screen should receive its events while alive and stop receiving them reliably once destroyed.

Right now BaseActivity3 calls EventBus.getDefault().register(this) in onCreate and swallows EventBusException, which covers subclasses with no @Subscribe methods. It then unregisters in onDestroy. SocialFriendActivity repeats the same pair by hand. ChatReceiverPickerActivity never registers at all, so its ContactItem and SupportTypeEvent subscribers are dead. Copy-pasted pairs like these drift, and a missing unregister leaks the activity. I'd rather not add yet another onDestroy override. Instead I'll tie registration to the Lifecycle with an observer, EventBusRegistry, which each screen adds with one line in onCreate.

Because the observer replaces the base class's try/catch, it probably needs to tolerate subclasses without subscriber methods too; I need to confirm that. I also need to check whether BaseActivity4 inherits from BaseActivity3. If it does, SocialFriendActivity would register twice, and EventBus throws on a duplicate register. A test should check three things. The activity is registered after onCreate and unregistered after onDestroy. A subclass with no subscribers still starts. The picker actually receives a posted ContactItem.